The accessory-adding code no longer lines up with the helpers it depends on. The Goer SPP API has renamed its connection, retry and device-info fields and methods, and the shared utility classes for integer parsing, dip-to-pixel conversion and related helpers have been merged or renamed. Other call sites across the project are being moved over, and this one has to follow or the build breaks. The add flow must keep working exactly as it does now: connect over SPP with the same retry settings, report an already-connected device, query firmware info, register the device, and run the scanning animation.

Right now the SPP connect path in AccessoryDeviceAdder clears `goerApi.dataCache`. It asks `CompGoerApi.isConnected(mac)` whether the device is already connected and, if so, reports status 3 to the listener. Otherwise it stores the listener, sets `maxRetryCount` to 3, `maxWaitCount` to 6, `retryCount` to 0 and `isConnecting` to true, and calls `connect(mac)`. The info query stores the callback in `deviceInfoCallback` and sets `isQueryingDeviceInfo` before calling `queryDeviceInfo`. Registration parses the protocol type through `ConvertUtil.getInteger("4")`, and the animation radius comes from `DensityUtil.dipToPx`. All of these point at names that are being retired, the same way other files are moving `ArrayUtil` to `CommonUtils3`, `NetworkConfigHelper` to `DeviceAddManager` and `RouterInfoUtils` to `DeviceInfoUtils`.

My plan is a pure rename with no change in behaviour. In CompGoerApi, `dataCache` becomes `pendingEvents`, `isConnected` becomes `isSppDevice`, `maxRetryCount` becomes `maxConnectTimes`, `maxWaitCount` becomes `connectTimeoutSeconds`, `retryCount` becomes `connectedTimes`, `isConnecting` becomes `connecting`, `connect` becomes `connectSpp`, `deviceInfoCallback` becomes `versionCallback`, and `isQueryingDeviceInfo` becomes `querying`. Integer parsing moves to `CommonUtils3` and dip conversion to `ScreenLayoutUtils`. I won't add wrappers or keep the old names alive through forwarding methods. The other call sites are migrating directly, and two sets of names would only invite drift. The assigned values stay the same (3, 6, 0, true), and so do the order of the assignments and the early return after status 3.

The one place I need to be careful is `isSppDevice`. The name reads more like "is this an SPP device" than "is it connected". Before relying on it I still need to check that it really performs the old connected check. If it doesn't, the short-circuit would report status 3 for devices that aren't connected and skip the reconnect. Likewise `connectTimeoutSeconds` now carries the 6 that `maxWaitCount` held. The comment talks about a 30 s timeout for invalid MACs, so I'll confirm that CompGoerApi interprets the field the way the old one was interpreted. `CommonUtils3.getInteger` and `ScreenLayoutUtils.dipToPx` should probably match their predecessors' signatures and results, but that still needs a look too.

A test should confirm that an already-connected MAC yields `onStatus(3)` without starting a connection. A fresh MAC should set the three limits and the connecting flag, then start the connection. An invalid MAC should post nothing. A device-info query should route its result to the stored callback. The registered device info should still carry protocol type 4.